WindowHelper takes its region flag from a hardware-detection helper instead of the device's custom ID, so region checks can be wrong. Also, the region flag and RF version load lazily on first use. They should be read once at app startup so later checks come from the cache.

Right now queryRegionFlag asks HardwareDetector.getCustomFlag for the value, logs it under the "RegionUtil" tag, and returns it. The accessor caches that result in cachedRegionFlag and compares it against REGION_FLAG_1. The source is the problem. The region should come from the custom ID utility, so I'm switching the call to CustomIdUtils.getCustomId and swapping the import to match. The log line and the caching stay as they are. I need to confirm that getCustomId returns an int in the same range as the old flag. Otherwise the comparison against REGION_FLAG_1 silently changes meaning.

For warm-up I'm adding a public init(Context) that calls getRegionFlagString and getRfVersion, which fills their caches early. The context goes unused for now, but it keeps the startup call site stable. Whatever runs at application startup still has to call init. A test should check that after init, a later region check hits the cache and doesn't query again.